The rounded attributes strip on the home screen still takes the raw network DTO for attribute groups, while the rest of the home feature is moving to UI models. It should accept the UI category model instead, so the presentation layer no longer depends on remote data types and the sections it renders stay in step.

RoundedAttributesList currently takes a list of AttributesGroupsResponseItemDto. It shows RoundedAttributesShimmer while isLoading is true. Otherwise, when the list is non-empty, it passes the list into RoundedAttributesSection with the parameter names attributesGroupsItem and onItemClick. That leaks a remote DTO into a composable. Other screens in this feature are already switching to UiCategory and the newer view models, so this entry point has to follow. I'm changing the list type to UiCategory and keeping the outer parameter name attributesGroupsItem, so callers only need to fix the element type. The loading and empty logic stays the same.

RoundedAttributesSection now takes attributesByType and onNavigationAction, so I forward to those names. I still wrap the click in a lambda that calls onItemClick. Callers probably map DTOs to UiCategory somewhere upstream, and I still need to check that. A UI test should pin down three cases: the shimmer while loading, nothing rendered for an empty list, and a click forwarding the HomeNavigationAction.